The context actions and option panels take the selected row as a `CurrentRevisionSlot`. Their base classes and collaborators are moving to `FileEntry` as the type that stands for the selected entry, so these signatures no longer match. This class should take the new entry type everywhere it handles the slot, so that it compiles and keeps working unchanged.

ActionHandler2 overrides `isApplicable` and `execute` from `ContextAction`. Both take the selected entry as a `CurrentRevisionSlot`, and the private `createTask` helper passes that slot on to `ExportTask` and the other task builders. The overrides carry `@Override`, so once the base class declares `FileEntry` the old signatures stop compiling. The same rename is happening in `RowActionHandler2`, `ChoicePanel2.applyFileOptions` and `CompareOptionsPanel2.applyRevision`/`stickyTagOf`, so this class has to follow along.

I only change the parameter types and leave the bodies as they are. The body still calls `slot.getFiles()` and `slot.getNode().isVirtualCvsDirectory()`, so `FileEntry` has to provide those methods. The null check in `isApplicable` still returns false. I could add an adapter that wraps `FileEntry` as a `CurrentRevisionSlot`, but that would leave two names for one concept, so I'm not doing it. I still need to check that the `ExportTask` constructor and the other task constructors now accept `FileEntry`. A test should confirm that `isApplicable` gives the same results as before for a null slot, a file that has a revision, a non-virtual directory and an empty change set. It should also confirm that `execute` sets the enabled state to true only when the file list is empty and the node is a virtual directory.